The promotion rows screen can't show rows the way the other rows screens do. The shared row-building code adds rows to a rows list and picks card styles (portrait, small and jumbo portrait, program portrait, top 10, landscape and large landscape, promo, channel, season, promotion carousel) from the screen it runs on. This screen exposes neither under the names that code expects. Promotion rows should be built and styled like every other rows screen. Selection reporting must keep finding the right row position.

Today the fragment holds one row list, rowAdapter, an ArrayObjectAdapter built with CardPresenter. The comment says RowItemListener calls indexOf on it to find a row's position. The shared addRow in BaseRowsFragment writes to rowsAdapter, and this screen has no such property. It also has no card presenters for the row styles, so rows built through the shared path have nowhere to go and nothing to draw their cards with.

I will make rowsAdapter a getter that returns rowAdapter rather than a second adapter. If rows went into a separate list, they would never be displayed, and RowItemListener's indexOf would miss them. For the presenters, I will build each one through RowFactory, passing this fragment and a style number. The mapping of numbers to styles is unclear, so I will check each against RowFactory. Each presenter is lazy because it is probably only valid once the fragment is attached. Building them at construction time could touch a context that does not exist yet. RowFactory's result has to be cast: portrait, large landscape and channel come back as a PresenterSelector, and the rest as a plain Presenter. A wrong cast fails only on first access, not at compile time. Touching any of these presenters before attach is also a risk, so I need to check when BaseRowsFragment first reads them.

A test should check three things. A row added through addRow lands in rowAdapter. RowItemListener then reports that row's index. After attach, each presenter property resolves without a cast failure.